Several Robolectric test classes for the music player each carry their own private copy of the same "let time pass" helper. It repeatedly starts any services the app has asked for, advances the main looper in steps, and pauses briefly between steps. The copies have already drifted apart: some pause 20 ms per step and one pauses 5 ms. A fix to how simulated time advances has to be made in every class. I want one shared way for all these tests to advance time, so they behave the same and stay in step.

Right now ResourcesTest, SongMenuTest, PlayerTest and, by the look of it, LibraryTest each define a private `run(long ms)`. It loops from zero up to `ms` in steps of 100. Each pass calls `Host.startServices(app)`, then `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`, then a short `Thread.sleep`. After the loop it starts services once more and fully idles the main looper. The sleep is presumably there so real background threads (media scanning, player work) get wall-clock time to post back. The copies are not identical: ResourcesTest and SongMenuTest sleep 20 ms, while PlayerTest sleeps 5 ms. That kind of silent drift is what I want to stop.

The test-side `Host` class already owns the service plumbing through `install` and `startServices`. Driving the looper and starting services together belongs next to that, so I'll add a static `Host.run(Application app, long ms)` there rather than create a base test class. A base class would force an inheritance hierarchy on classes that otherwise have nothing in common. It also wouldn't help any test in another package. Passing `app` in explicitly keeps the helper stateless. The loop structure stays the same: one service start and one 100 ms idle per step, plus the trailing start and full idle. A call like `Host.run(app, 1100)` therefore still covers 1100 ms of looper time. I need to settle on a single sleep value. The larger 20 ms is the more conservative choice for the classes that used it. The PlayerTest suite will just run a little slower, and I should check that it still behaves.

Every `run(n)` call site becomes `Host.run(app, n)`, and each private helper goes away. The helper declared `throws InterruptedException` in some classes and `throws Exception` in PlayerTest. The shared one will throw `InterruptedException`, which all the callers already handle. After that, the imports only the helper used become dead. In ResourcesTest that means `Looper`, `Duration` and the static `shadowOf`. SongMenuTest, LibraryTest and PlayerTest lose `Looper` and, where present, `Duration`. PlayerTest still calls `shadowOf(app).grantPermissions`, so its `shadowOf` import stays. SongMenuTest's `shadowOf` probably has other uses too, and I'll check each file before deleting anything. There may be further test classes with their own copy that should move over as well.

This is a pure refactor of test support, so nothing new needs asserting. What must hold is that every existing scenario still passes with the same durations. That covers opening the overlays and going back, walking the library tabs, tapping a song to show the full and mini player, the delete dialog paths, and persistence across relaunch in LibraryTest. Those durations are what the shared helper should preserve.